On the add-widget screen, tapping the insert button on a widget card does not reliably request that widget be added to the home screen. Tapping insert on any of the five listed widgets should start adding the matching widget type.

The activity imports `unnamed.ItemChildClickListener`, which is unclear. The listener that actually handles the insert tap, `WidgetInsertItemClickListener`, implements an item-click interface through `onItemClick`. Yet it checks `view.getId() == R.id.tv_widget_insert`, which is a child view. So a tap on that button probably never reaches it. I'll make it implement BaseQuickAdapter's `OnItemChildClickListener` instead. In the activity I'll import it under the `ItemChildClickListener` alias, so the place where it is registered probably doesn't need edits; I still need to check that spot. Each branch will call `WidgetUpdater.updateWidget(activity, type, true)` in place of `requestPinWidgetDefault$default`.

The Java listener reads `activity.listAdapter` and assigns `activity.selectedPosition` as fields. Both are private Kotlin properties now, so I'll expose them with `@JvmField`. That is a smaller change than rewriting the listener to use getters and setters. A test should tap `tv_widget_insert` at positions 0 through 4 and check two things: `selectedPosition` is set, and the types passed are 25, 22, 14, 21 and 24 in that order.